The lifecycle-callback and Unity setup code in our activity and application classes is hard to read. Local names don't say what they hold. The frame layout that hosts the Unity view is called `correctView`. The comma-separated callback list read from meta-data is `pref` here and `uriStr` in the other base classes. The shared instance is assigned through `this.`, and `addCallback` keeps a throwaway local for the callback interface's class. We want these names and forms to match what they mean and to be consistent across the sibling classes. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the "unityLayout" frame layout into a variable named `correctView`. It adds the Unity player's view at index 0, sized to the window's visible display frame. Then it sets `this.instance` and hands that to `UnityPlayer.currentActivity`. The meta-data parsing reads "activity_lifecycle_callbacks" into `pref` and splits it on commas without trimming. `addCallback` stores `ActivityLifecycleCallback.class` in a local only to call `isInstance` on it once. None of this is wrong, but `correctView` and `pref` describe nothing. `uriStr` in `AbstractActivity` and `AbstractApplication` is actively misleading, because the value is a list of class names, not a URI.

I rename the layout variable to `unityLayout` to match its resource id, and rename the meta-data string to `callbacks` in all three parsers so they read alike. I inline `ActivityLifecycleCallback.class` in both `addCallback` methods that carry the extra local. I could rename the `Object instance` local in `addCallback` as well. It doesn't collide with the edit in `onCreate`, though, so I leave it. Dropping `this.` from the `instance` assignment is safe because `onCreate` has no local of that name. The field is probably static, given how it feeds `UnityPlayer.currentActivity`, and writing it through `this.` only obscures that.

Nothing observable may change. The same meta-data keys are read. A missing key still logs the same warning and returns. Names are still split on commas without trimming, so a padded name still fails to load and is only logged. Non-callback classes are still skipped, and the Unity view still goes in at index 0 with the visible-frame size. Existing behaviour tests around callback loading, if any, should pass untouched. A useful check is that a meta-data list with one valid callback and one padded name still registers only the valid one.